The charge test fixture can only close a user's open charges by stopping and paying them from the balance in one step. A payment-screen test needs a charge that is stopped but still unpaid, so the fixture must be able to stop a charge without settling it.

Right now settleOpenOrders does two things in one call. It pages the user's charge orders and sends requestChargeClose for each order whose status is "1". Then it pages again and, for orders with status "2", pays them from the balance. The new pay-activity test has to open CDChargePayActivity on an order that is stopped but unpaid, and then drive the payment itself with a coupon. Running settleOpenOrders would pay the order before the screen ever loads.

I'll split the stop loop out into its own stopCharges function and have settleOpenOrders call it before its payment pass. That keeps teardown behaviour as it is. I prefer this to a boolean flag on settleOpenOrders, because the test reads better calling stopCharges by name, and the two steps really are separate. Both functions still read only the first page of up to 50 orders. The test should check that after stopCharges the last order is stopped but unpaid, and that paying through the screen sets its status to "3".